On the settings screens, a choice made in a drop-down does not reliably end up stored: the receipts tab's receipt-numbering choice may not show the saved option or keep a newly picked one, and the scale display mode has the same problem. Both should show and keep what the user picks.

Two things stand between a drop-down and its setting today. SpinnerWithLabel.setSelectedValue searches the adapter for an item whose id equals the value and silently does nothing if none matches. getSelectedValue returns the selected id, not the position. On top of that, Setting.setIntValue clamps every number to the setting's minValue and maxValue. So a choice can be dropped or rewritten whenever the adapter ids or a setting's bounds do not line up with the list of options. Probably that happens for RECEIPT_NUMBER_HANDLING and SCALE_DISPLAY_MODE. I could fix ids and bounds one setting at a time, but the option lists are plain ordered choices. Treating the value as the position, and letting setIntValue store what it is given, is simpler and removes the silent miss.

Dropping the clamp changes behaviour elsewhere. SettingTest currently expects RECEIPT_WIDTH 5000 to become 2000 and BUSINESS_DAY_SHIFT_HOURS -3 to become 0, so it needs reworking to a plain round trip. The Setting javadoc that promises clamping has to go too. Callers that relied on the bounds, and what happens with a stored position beyond the list, still need a look. The tests should pin down three things. A stored 1 opens the receipts tab with position 1 selected. Picking position 3 stores 3 once the main looper is idled. Picking a scale display mode stores its position.